The local TSL cache store no longer compiles against the cached TSL model. The property, event and service entries are now built with field names that don't match the model's constructor parameters. The cache parsing should line up with the current model again. Each entry should keep carrying its code, name, type, subType, description and, for properties, the raw specs JSON. This keeps cached TSL data readable by the screens that consume it.

LocalWmxTslStore parses stored JSON into CachedTslProperty, CachedTslEvent and CachedTslService. It reads the "type" key into a parameter called typeName, and for properties it stores the serialized "specs" element into specs. The cached model's parameters are probably now named type and specsJson, since other code moving in step with this, such as the PV curve builder reading tsl.properties, relies on the model. So these named arguments no longer match. The fix is to rename the arguments at the three construction sites and leave the JSON keys alone. I could add alias properties on the model instead, but that would keep two names for one value. The parsing logic itself stays the same. Null specs are still skipped via isJsonNull, and entries with blank codes are still filtered by takeIf.

I still need to check every other reader of typeName or specs on these classes, because renamed fields elsewhere will break too. It is also worth looking at whether anything serializes these classes with Gson by field name, since that could change the stored keys. A test should round-trip a stored TSL with type, subType and specs, including a null specs, and assert that the fields land correctly and blank-code items drop out.